The chat list screen does not build. Its calls into the search bar, birthday bar, folder bar, FAB-overlap check and chat list use parameter names and helpers that don't match what those pieces accept. A leftover status-row confirmation state is no longer used. The behaviours behind those calls need to exist and be wired in: removing a folder from the folder bar, opening a birthday person's chat, pull-to-refresh, the new-chat FAB, the delete confirmation, resetting search when a chat is opened, search suggestions, the bot-app capsule on rows, and the one-time phone card. The goal is a list that compiles and behaves as designed.

Today `ChatListScreen` reads as finished, but it doesn't line up with its collaborators. It passes `onQuery`, `selectedFolder`, `onOpenFolders`, `focus` and `onSearchOpenChange` to `ChatsSearchBar`. It passes `birthdays`/`onBirthday` to `BirthdayBar` and long descriptive names like `firstVisibleIndex` to `fabCoversLastRow`. It also calls `openChatsWorkspace`, `onBirthdayClick`, `refreshChats`, `pullToRefreshContent`, `fabContent` and `confirmDelete`, which I need to back with real code under names that say what they do. `ChatList` in the sibling file is private, so the screen can't reach it. I'm making it internal there, and its filter now calls `matchesQuery(title, preview, query)` and `matchesPublicName(chat, query)` in plain function form.

My plan is to fix the call sites to match the receivers' parameter names rather than rename the receivers, since those are shared composables. I'll write the private helpers in this file. `onFolderRemoved` resets the selected folder synchronously when the removed folder is the one on screen, then launches `folders?.remove` in the scope. The order matters: the list should never stay filtered on a folder that is going away. `openPersonChat` goes through `openPersonalChat` and then navigates. `startRefresh` sets the flag before launching, so the indicator shows on this frame, and clears it after `reloadAll`. The indicator is a `BoxScope` composable aligned top-centre with the Falcon elevated and gold colours. `deleteSelectedChat` calls `deleteChat` and then clears the selection.

The `statusRowToConfirmDelete` state and its `onConfirmStatusRow` plumbing go away. In their place `chatListContent` receives `searchOpen`, because suggestions should show only while search is open and the query is empty. `chatListContent` owns the per-row menu state. It remembers its callbacks keyed on what they capture, so `ChatList` sees stable lambdas. Opening a chat first clears search: the query is emptied, focus is cleared, the keyboard is hidden and search is marked closed. Only then does it navigate, so no search state lingers. Folder toggling and call joining return an explicit `Unit`, because `launch` and `join` return values the callback type doesn't want. A null `groupCalls` simply joins nothing.

The row pieces come in as well. `ChatListRow` wraps `ChatRow` in swipe actions for pin, mute and archive. When a `BotOpen` is present it adds a capsule. I'm using an exhaustive `when` with no else branch, so a new subtype forces both the label and the click handler to be updated. `BotOpen.App` launches the mini app through `openMainApp`, and `MyBots` pushes "my-bots" on the tab. `openMainApp` returns quietly when the application isn't a `FalconApp` or reading the container throws. `SuggestionRow` shows an avatar and a one-line ellipsized name, with the inbox avatar for "favorites" chats.

`PhoneLoginCard` renders nothing when there is no container. It shows only when the phone feature is on, the card hasn't been marked shown, there is a user, and that user's phone isn't verified. If a stored number matches a dial code, it is masked and shown in the text; otherwise the generic text is used. Confirming or dismissing persists the seen mark and flips a local flag, so the card disappears right away. Confirming also pushes "phone".

Tests should pin down `fabCoversLastRow` exactly. It is false for an empty list and false unless the first visible index is 0 and the last visible index is total − 1. The bottom comparison is strict: a last row whose bottom equals viewportEnd − fabZone does not count as covered. On the screen side, check the following: removing the selected folder resets the selection; opening a chat from search leaves the query empty; deleting clears the selection; suggestions appear only while search is open and the query is blank; and the phone card hides after confirm or dismiss.